Across the app, shared helpers are reached under several names for the same action. A plain message dialog is opened through show, showTip or showConfirm. Page tracking on resume goes through three different tracker calls. Cached user data is "saved" on one screen and set differently on another. The language and policy-text helpers also have competing names. Every screen uses a different mix, which makes the code hard to read and easy to break when one variant changes. The splash/login screen should use the one agreed name for each helper, with no change in what the user sees.

The splash activity still uses the old helper names. It builds login params with AppUtils.getLang(), for both the Facebook and the Google paths. It also passes that value to getCommonData in loadUserInfo. It stores the basic-data answer through six UserManager.saveX calls: product info, user info, gifts, banners, basic data and country info. It opens its error dialogs with ConfirmDialog.show, binds the agreement text with AppUtils.setAgreementText, and tracks the page in onResume with CallPageTracker.trackPageResume. Other screens reach the same features through showTip, showConfirm, CallPageTracker.track or PageTracker.onPageResume. That spread of names is the real problem. No single call here misbehaves.

The helpers are being settled on one name each. Dialogs use ConfirmDialog.showMessage, which is used both with and without a callback. Tracking uses CallPageTracker.trackPage. Language uses AppUtils.getLanguage, and policy text uses AppUtils.bindPolicyText. UserManager now exposes setters. Each setter keeps the object in memory and writes it through WehiDataStore, and init() reads it back on the next start. So this screen's job is to move every call to the agreed name. The order of the UserManager calls stays as it is: HelpManager is initialised first, and ProductInfoHelper.prepareProductInfo("ALL") runs after the data is stored.

I could keep the old names as thin forwarding aliases and leave this file alone. That would defeat the goal, because the old variants would keep being copied into new screens. Renaming the call sites is mechanical, and the compiler flags any spot I miss.

There are a few edge cases.
- **Null values in UserManager.** setUserInfo and setBasicData only write to the store when the value is non-null. The in-memory field is still replaced, even with null. If the server ever returns a null section, memory clears for the session while the stored copy from the last run survives. Previously the save methods handled this in some way I should confirm; either way, the setters' behaviour is what the rest of the app now relies on.
- **Dialog callbacks.** One error path passes a lambda and another passes an anonymous ConfirmDialog.UiCallback with onConfirm. showMessage probably accepts both forms, so UiCallback is likely usable as a lambda target. I will check that before relying on it. Both paths must still call PrefsHelper.clearAuthToken() and finish().
- **Network failure.** The unavailable-network path passes WeSplashHiActivity.this::finish, so it relies on the same lambda-compatible callback.

There is more to check beyond this file. CallPageTracker has moved to app.chat.client.core.support.track in other activities, so this file's import probably needs the same update. Any remaining caller of getLang, the saveX methods, setAgreementText or the old dialog and tracker names elsewhere will fail to compile and has to move too. Other UserManager methods, such as saveGifts and saveBanners counterparts, need to exist with the setter names I call, which I should confirm against the new class.

Tests should cover the following:
- **Login params.** They carry the language returned by AppUtils.getLanguage on both the Google and Facebook paths.
- **Data round trip.** After loadUserInfo succeeds, UserManager returns the user, basic data, country, products and gifts. A fresh UserManager.init reads the same values back from the store.
- **getCountryInfo.** It still returns a non-null empty object when nothing is stored.
- **Failure paths.** An invalid token or missing network still shows the message, clears the auth token and finishes the activity.
- **Tracking.** onResume records the page exactly once.